Other files in the app call helpers in ProfileUtils by names that the class does not have. They call a data class's hashCode step, the start of its toString builder, appending of value and label pairs, a plain concat, the view model's scope once two strings are checked non-null, composer group restarts, the layout node's compound key hash update, and the spacer-then-value read. The helpers already exist under other names, so those callers fail to build. Each of those names should resolve to the matching existing behaviour, so that the callers compile and work as they are.

ProfileUtils already holds the real helpers: combineHashString, newBuilderFromParts, appendAll, concatStrings, getOrCreateScope, runGroupAndGet, startGroupWithKey and getStateValue. Only the tail of appendAll, which appends c and then d to the builder, is fully visible to me. The failure comes from naming. Callers elsewhere use hashStep or combineHash, and startBuilder, newBuilder or joinToBuilder. They also use appendPair or appendPairs, concat, checkedViewModelScope, restartGroup, updateKeyHash or updateCompoundHash, and spacerThenValue. None of these exist in the class.

I could rename every call site to the existing names. That means touching many files, some with several spellings for the same operation, and I would risk missing one. Renaming the helpers themselves would break any caller that uses the current names. Thin public static forwarders that keep the exact parameter lists are the smallest fix, and behaviour cannot drift because each one only delegates. Several aliases share one target on purpose, for example three builder names that all go to newBuilderFromParts. Short Javadoc comments say what each one stands for: a hash step of (seed + value's hash) * multiplier, the five parts of toString in order, and so on.

The signatures need the most care. Argument order has to match the target exactly, for instance key, composer, info, setter for startGroupWithKey, and modifier, height, composer, state for getStateValue. A swapped int or String would still compile but would do the wrong thing. The types these signatures name, such as TaskScope, CheckoutViewModel, SlotComposer, NodeUpdate, CustomerInfo and ValueState, probably resolve already because the existing helpers use them, but I should confirm that. A test should check that each alias returns the same result as its target for the same inputs, for example hashStep(seed, m, v) == combineHashString(seed, m, v). It should also check that appendPair leaves the builder with the same contents as appendAll.